The premium state banner view, like its sibling widgets, still points at helpers whose names say nothing: an unclear marker type in the default-argument constructor, an unclear colour lookup, and measuring and layout calls that do not match the shared custom layout base class. It should build against that base class and against the standard androidx and Kotlin types. Its look must not change: the banner image keeps its aspect ratio and the state text stays centred in the image's left half. That keeps the widget code readable and consistent with the others.

Today the view overrides measureContent. It measures the banner image at exactly the offered width, with a height of width × 472 / 1004, and ignores the height spec. The state text may take at most half the image's measured width and at most its full height. The view then takes the image's measured size plus margins as its own. onLayout calls layoutChild(this, child, x, y, false, 4, null) to put the image at the origin. It places the text at half of (half the image width minus the text width) horizontally, and half of (image height minus text height) vertically. The text colour comes from c.h.d.b_2.c, and the default-argument constructor takes a marker of type g.y.d.g_2. What both of those are is unclear from their names.

The shared layout base class now declares onMeasureChildren as its abstract hook. Its onMeasure first sets the measured size to the parent's offered sizes and then calls that hook. So the override has to be renamed, or the class no longer compiles and the @Override check fails. The spec helpers on the base class are toExactlyMeasureSpec and toAtMostMeasureSpec, and the margin-aware size getters are getMeasuredWidthWithMargins and getMeasuredHeightWithMargins. I switch to these one for one and keep the arithmetic unchanged. For placement I call layout(child, x, y, false) directly. The old call passed the receiver explicitly and carried a trailing mask of 4 and null, which looks like a default-argument bridge. The base class documents that layout(child, x, y, fromRight) places children in onLayout, so false presumably keeps the left-based placement. Its body still needs a look to confirm that. For the colour I use ContextCompat.getColor. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, so the mask-based bridge constructor keeps its meaning: bit 2 drops attrs and bit 4 resets defStyleAttr to 0.

I could keep the old names by adding thin aliases on the base class. That would leave two vocabularies for the same thing, and the other widgets are moving to the named API as well. So I rename at the call sites instead.

Some edge cases stay as they are. An unspecified width spec with size 0 gives a 0×0 image and a text limited to 0. Integer division truncates both the aspect height and the centring offsets. Because the text is measured with at-most specs bounded by half the image width and by the image height, its offsets should not go negative, unless the text view reports a size larger than its at-most bound. The margin-aware getters add nothing while the image's layout params are not margin params.

Other code has to change with this. PriceItemView needs the same colour and marker replacements, and its text fields move to AppCompatTextView. CircleBackgroundImageView should extend AppCompatImageView and take the Kotlin marker. Any remaining callers of the old spec, size or layoutChild helpers across the project still need a check. A test should pin the sizes: an exact 1004-pixel width spec gives a 1004×472 view and 502 gives 502×236, whatever the height spec. After layout, the text should sit centred in the left half and vertically within the image. The two-extra-argument constructor with mask 6 should behave like the plain context constructor.